On the order detail screen, cancelling an order closes the screen and the order list that opened it refreshes to show the new state. Applying for a refund does not behave the same way: the detail stays open, and the list keeps the old status until the user refreshes it by hand. Confirming receipt should also close the detail and bring the list up to date. Users expect every action that changes an order's state to return them to an accurate list, so refund and receipt should work like cancel, and tests should guard all three.

In ActivityOrderDetail, the OrderListUtils.UpdateUI callback calls finishUI(true) only when the result is 2. That closes the screen with RESULT_OK and state=1, which tells the caller to reload its list. Cancel and receipt report result 2, but a refund reports 3, so after a refund the detail stays open and the list is never told to refresh. The fix is to widen the condition to 2 or 3. I keep the one callback and its single finishUI path rather than adding a separate close for refunds, so every state change leaves the screen the same way.

The existing cancel test already walks the whole round trip inline. It checks that the detail is finishing with RESULT_OK, hands its result to AllOrderActivity through receiveResult, and waits until the list shows "已取消" for order 501. I want that same check for refund and receipt, so I am pulling it into a helper, listFollows, that takes the activity, the detail, an order id and the expected status text. The old wait also required server().lastRequest("orderList") to be non-null. That is already true from the first load, so it proves little. I drop it and wait only for the row with that id to show the new status.

The new test opens order 502 and applies for a refund, choosing a reason from the rg_group dialog. It waits for the refund request and expects the list to show "退款中". It then opens 503, confirms receipt, waits for confirmOrder, and expects "已完成". Running both in one list checks that each result is handled after an earlier one. The paging test in the other file covers the related list behaviour.